In AlterScriptDialog, the two core fields have misleading names. The field holding the DatabaseSession is called `table`, and the field holding the Table2 being altered is called `statement`. So every line that reads `table.getSessionOptions()` or passes `(table, statement)` to a panel says the opposite of what it does. The listener that applies the script reads these fields too and has the same confusion. I want the names to match their meaning, the session as the connection and the Table2 as the table, with the comments to match. Behaviour must not change at all. This matters because the constraint composers are hard to maintain when the names mislead.

Today the dialog keeps two package-visible fields. `table` is declared as a DatabaseSession, and its own comment says it is "for constraint composers". `statement` is declared as a Table2. Both constructors take the session as a parameter named `table`. The second constructor also takes the Table2 as `table2` and assigns it to `statement`. In buildLayout, each of the four panels (OrderPanel, ForeignKeyEditorPanel, ConstraintEditorPanel, CheckConstraintPanel) is built with `(table, statement)`, meaning session first, then table. The tab checks call `table.getSessionOptions()`, and buildScript loops over `statement.getConstraints()`. Read without the declarations, every one of these lines looks like a swap.

The fix is a pure rename. I make the session field `connection` and the Table2 field `table`, and rename the constructor parameters to match. The second constructor then becomes `this.connection = connection; this.table = table;`. I also update the comments that say "statement" where they mean the table: the fetchColumns comment, the primary-key-tab comment and the setVisible comment. I considered other names, such as `session` for the DatabaseSession. However, ScriptApplyListener goes through `owner.table` and `owner.statement` directly, and the session is what gets handed to `ConfigReader.executeScript`. "connection" reads naturally there. What matters most is that `table` ends up meaning the Table2.

The main risk is that the rename reuses the name `table` with a different type. Any code that I miss and that still uses `table` as a session would fail to compile, because Table2 probably has no getSessionOptions. That failure is useful, since nothing goes wrong silently. In the first constructor, the local call `MetadataQueries.fetchColumns(table, statement)` becomes `fetchColumns(connection, table)`, keeping the argument order. I leave the odd swap of catalog into setSchema and schema into setCatalog alone. The comment there documents that ScriptApplyListener reads getSchema back as the catalog. Changing that would change behaviour, and this task is a rename only.

ScriptApplyListener has to change with the dialog. Its null guard `owner.table != null` becomes `owner.connection != null`. The bare `owner.table.getSessionOptions()` call becomes `owner.connection.getSessionOptions()`. The executeScript call receives `owner.connection` and `owner.table.getSchema()` instead of `owner.table` and `owner.statement.getSchema()`. I should search the project for any other reads of these two fields from outside the dialog, since they are not private. Any that turn up need the same treatment.

As for edge cases, buildScript's guard checks for a null session or a null table and returns "" in either case. It keeps that exact meaning under the new names. The NullPointerException noted in the comment, when getSessionOptions is null, is neither touched nor fixed. With no constraints, the output is still the empty string. Each constraint still ends in ";" followed by the editor's line delimiter.

Since behaviour should not change, a test should pin down results rather than names. With a stub session whose options support all features, the dialog should show the same tabs as before. buildScript should produce the same text for a Table2 with two constraints, and "" when either field is null. The apply listener should pass the session and the table's getSchema value to executeScript, as it does today. Above all, the whole project must compile.